The token builder reaches the JWT library through short, unclear names and fills the claim map by hand, so nobody can tell what it signs or with which algorithm. I want it written against the library's documented builder and HMAC-SHA256 API. It must produce the same token: same audience, issuer, issued-at and five-minute expiry. It should also use the signature helper's current package and property name.

Right now createSigningAlgorithm returns an object of type b, built from the strings "HS256" and "HmacSHA256" and a secret. The secret is a fixed prefix plus the signature value read through getSignature's sha1 property. createToken gets a builder from f.e.a.a.b() and puts aud (as a one-element array), iss, iat and exp straight into its a_4 map, then calls a(algorithm). Those names are unclear, and writing straight into the map skips the typed claim setters. I want Algorithm.HMAC256(secret) and JWT.create() with withAudience, withIssuer, withIssuedAt, withExpiresAt and then sign. That states the intent and the HS256 choice without me building the algorithm from raw names. The signature helper now lives in app.apk.util and exposes hash instead of sha1, so the import and the property access both change.

The try/catch stays as it is: only JWTCreationException turns into null, and anything else still reaches the caller. iat and exp still come from the same now and expAt values, so the five-minute gap holds. A test should decode a generated token and check several things: the alg header is HS256, iss is "com.example.installer.xapk", aud contains "PUBLIC", and exp minus iat is exactly five minutes. It should also check the signature against HMAC256 of the expected secret. I also want to confirm how a single audience is serialized now, array or string, because the server may probably expect the old shape.